The waypoint loader for race tracks is hard to read and maintain. It refers to library types and calls through short, unclear names such as `d`, `n`, `a(...)` and `Gdx.a.b(...)`. That makes it hard to see what the parsing of waypoints and finish points from a map layer actually does. The code should use the library's normal, descriptive API names and keep the same parsing behaviour. Callers should also have a direct way to get how many waypoints were read and to fetch a single waypoint by index. Neighbouring map and world code is being cleaned up the same way.

Right now the loader loops over `layer.d` and keeps only objects that are instances of a type called `d`. It reads each object's name through a field `a` and its vertices through `polyline.d.a()`. It stores points with `a(v)` or `finishPoints.a(v)` and reports unknown objects through `Gdx.a.b(...)`. `dispose` empties the collections with `d()`. The debug renderer field has type `n`. The logic itself is fine: objects whose name starts with "waypoints" become track points, objects whose name starts with "finishpoints" become finish points, and other polyline objects are logged. The trouble is that none of these names says what it is. This class also extends `Array<Vector2>`, so a bare `a(v)` or `d()` is especially hard to read.

I am mapping each call onto the descriptive libGDX API that matches how it is used here:
- `PolylineMapObject` for the object type and `ShapeRenderer` for the renderer.
- `layer.getObjects()` for the loop.
- `getName()` for the name checks.
- `getPolyline().getTransformedVertices()` for the coordinates. This probably matches what `d.a()` returned, because the map positions need the object's offset applied.
- `add` and `clear` on the arrays, and `Gdx.app.error` for the log.

The other option would be to keep the short names behind wrapper helpers. That would only add another layer of indirection. Using the real API names directly is simpler and matches what the sibling classes (`PhysicsLoader`, `RaceWorld`, the game screen) are getting in the same pass.

Callers also want a count and indexed access. I'll add a public `pointCount` that is set to `size` after each waypoint is added, so it tracks the array during parsing. I'll also add a `getPoint(int)` that delegates to `get`. `get` already throws for an out-of-range index, so `getPoint` needs no bounds check of its own. Finish points do not touch the count, which is correct because they go into a separate array. The division by 24 stays the same, as does the x,y pair stepping by 2. The existing comment example still holds: (48, 72) becomes (2, 3).

Edge cases stay the same as today. Non-polyline objects are skipped silently. A polyline with an unrecognised name is logged and ignored. `dispose` still nulls `finishPoints`, so calling `parseLayer` after dispose is still invalid, as the comment warns. Beyond this file, every place that relied on the short-named types, or on this class's internals, needs the same renaming. That includes the physics loader and the world fields. The project should be checked so that nothing still references the old names.

A test should build a map layer containing these objects:
- a "waypoints" polyline with vertices at (48, 72) and one more point;
- a "finishpoints" polyline;
- a polyline with some other name;
- a rectangle object.

It should then assert that:
- the waypoints are (2, 3) and the scaled second point, in order;
- `pointCount` equals `size`;
- `getPoint(i)` equals `get(i)`;
- finish points hold only the finish vertices;
- the rectangle adds nothing.

It should also confirm that `dispose` empties the array.